The VFX effect buttons open each icon from raw resources and decode it, but the stream is never closed. Building the row leaks one open resource handle per button. Every icon stream should be released once its bitmap is decoded, as the filter and ratio button rows also need.

In VfxButtons, the loop looks up a raw resource for each index, named "iconfilter" plus the index. It opens it with openRawResource, wraps it in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. The decoded bitmap goes on the ImageView. Nothing closes the stream afterwards, so every button leaves a handle open until the garbage collector reclaims it. Recreating the activity repeats the leak. FilterButtons and RatioButtons follow the same pattern, so they get the same fix.

I want to close defaultIcon right after decoding, using IOUtils.closeQuietly. Commons IO is probably already on the classpath, since the audio library loader uses IOUtils. Closing the underlying stream is enough here: the BufferedInputStream wrapper holds nothing else. A try-with-resources block would be tidier, but it would force an IOException handler on close for no gain, and closeQuietly also ignores a null stream. The bitmap is fully decoded before the close, so the icon still appears. A test should check that each button still shows its icon and that no stream stays open after the loop.